MSVQuizListScreen imports BaseActivity and AppFlags from old package paths, and across the app the same classes are imported from several different packages. Every screen should import BaseActivity and AppFlags from one consistent location so the code compiles and reads uniformly.

MSVQuizListScreen currently imports BaseActivity from base and AppFlags from prefs. Other screens import the same names from ui, callbacks, config or utils. The canonical homes for these classes are app.ui.callbacks.BaseActivity and app.prefs.AppFlags, next to the other app.ui.callbacks types this file already uses, such as TabPageChangeListener. The scattered short-package imports probably no longer match where the classes live. I am pointing both imports at the app-prefixed packages rather than keeping aliases or re-exports in the old packages, because one path is easier to maintain.

The same retargeting has to happen across the other activities, players and helpers that import BaseActivity, AppFlags or ConnectivityReceiver. Imports such as prefs.AppNavigationState or callbacks.PlayerCallback still need a look but are not part of this change. No behaviour changes. The check is that the project compiles and MSVQuizListScreen still extends BaseActivity and runs as before.